The local profile management screen has two problems. Selecting the first row of the profile table should only allow viewing it, but every row button, including delete, ends up enabled. Separately, refreshing the table while an earlier load is still running stops the old loader with the deprecated Thread.stop. This can kill it mid-update and leave the table half-filled or with mixed rows. The first row should stay view-only. Repeated refreshes should show exactly the rows from the most recent load, without forcibly killing background threads.

In mouseClickedProfileTable, the row-0 branch enables detailBtn and disables deleteBtn. After the if/else, though, an unconditional setBtnEnabled(true) runs and turns everything back on, so the row-0 restrictions never take effect. The fix is ordering: call setBtnEnabled(true) first, then let the row-0 branch switch off what it must. The else branch's own setBtnEnabled(true) becomes redundant, but it is harmless. I also rewrite the comment so it describes the intended behaviour instead of the bug.

The loader's start() calls Thread.stop on any live previous thread before creating a new one. stop can land anywhere, including halfway through appending vectors to db, and it is deprecated for exactly that reason. I want cooperative cancellation instead. Each loader compares thisThread with Thread.currentThread(), and a loader that is no longer current drops its results. I make thisThread volatile so the check sees the latest assignment. In getDataFromDevice, the slow SNMP query stays outside any lock. The loop that fills db is wrapped in synchronized(db), and the currency check happens at its start. A stale loader then returns true before touching db, which I think is the right value, though I should confirm what callers do with it. In refresh, I move start() inside the synchronized(db) block, so clearing db and installing the new thread happen as one step relative to that fill block. An old loader either finishes appending before the clear, and those rows are wiped, or it sees it is stale and skips. run() also returns early after getDataFromDevice when stale, so only the newest loader revalidates the table, resets buttons and restores the cursor.

Edge cases remain. An old loader still completes its SNMP query, which wastes some work but is acceptable. Any caller of start() that bypasses refresh does not clear db under the lock, so those call sites still need a look. Tests should pin down three things. Clicking row 0 leaves delete disabled. Clicking any other row enables all row buttons. Several rapid refreshes leave the table holding only one set of rows, with no duplicates or leftovers.